The base MVP activity checks platform levels with bare numbers, 19 and 21, and passes a bare 0 as the status bar colour. A reader has to remember which Android release each number means and that 0 means transparent. The checks and the colour should read by name so the intent is clear at a glance. Behaviour must not change.

In BaseMvpActivity, onWindowFocusChanged applies the sticky-immersive flags only when the window has focus and SDK_INT is at least 19. setLightStatusBar is guarded by SDK_INT of at least 21. Inside that guard it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, then calls setStatusBarColor(0). The comments explain the numbers ("exists only from API 19", "Color 0 is fully transparent"), but the code itself does not. I want the meaning to live in the expressions, not in comments that can drift.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the comparisons keep the same bounds. They are compile-time constants, so nothing changes at runtime. Color.TRANSPARENT is 0 as an int, so the colour passed is identical. That needs an import of android.graphics.Color. The setLightStatusBar comment should drop its "Color 0" wording, since the constant now says that, but keep the note about drawing under the status bar. I'm leaving the rest of the method alone; the goal is readability, not a change in which devices get which flags. The same clean-up of literal API levels and magic values is probably worth doing in the other classes that use them. No new test is needed beyond confirming the build and that the immersive and light-status-bar paths still behave as before on devices either side of 19 and 21.